The resampler code uses misleading type names. The converter selector is typed as AudioGraph, the per-call buffer as SrcData, and the process mode sits under BillingManager. These names have nothing to do with resampling, so the code is hard to follow. Each concept should carry a name that says what it is.

Right now zohInit takes its converter selector as an AudioGraph and rejects anything other than AudioGraph.SRC_ZERO_ORDER_HOLD by throwing SRC_ERR_BAD_CONVERTER. zohVariProcess takes an SrcData. Meanwhile AudioGraph is also the audio node graph that Mixer and LevelMeter render through, and setupConverter calls ExportMetadata.sincInit. That name tangle makes it unclear which type is the converter enum and which is the processing graph. I'll introduce a dedicated ConverterType enum with SRC_SINC_FASTEST, SRC_ZERO_ORDER_HOLD and SRC_LINEAR. I'll rename SrcData to ScratchData and point the ZOH init and process signatures at them.

This is a pure rename: behaviour must not move. The identity check against SRC_ZERO_ORDER_HOLD still has to throw for the other enum values, because setupConverter relies on each init throwing so that the first accepting one wins. Callers change with it: setupConverter, createState, processData, and the sinc and linear converters probably too. The audio graph classes move to their own name. A test should confirm that createState with SRC_ZERO_ORDER_HOLD selects ZOH and that zohInit rejects the other types.